The unlock-clean screen's memory scan carries a fallback for a missing process memory report. It exists only so the screen's tests pass under Robolectric. The production path should read memory info the way it does on a device, and the tests should supply a realistic report.

Right now UnLockCleanActivity asks mActivityManager.getProcessMemoryInfo for each pid. When the result is null it counts the process as 0, and otherwise it multiplies getTotalPrivateDirty by 1024. That null branch is probably there because Robolectric's default ActivityManager hands back nothing useful here. So the tests pass through a branch a real device would not take, and the screen's sizing logic goes untested. I want to drop the fallback and read memInfo[0] directly. The existing comment about the int product being computed before widening to long stays as it is.

Rather than write a second shadow, I'll reuse the ProcMemory shadow from PBActivityTest through @Config(shadows = ...) on UnLockCleanActivityTest. Both screens then see the same fake memory report. I still need to check that ProcMemory is public and static, so it can be referenced from this test. Once the guard is gone, any test that starts this activity without the shadow will probably fail with an exception, so other tests that launch it need a look too. The tests should pin down that the unlock-triggered screen runs its scan on shadow-supplied memory info and no longer depends on a null report.